When a rewarded ad fails for the love tree screen, the failure callback routes it to the normal "rewarded ad finished" handling in LoveTreeActivity, as if the user had completed the ad. A failed ad should be reported to that screen as a failure instead, so it doesn't treat the failure as a completed ad. A related delayed UI task also needs pointing at the right runnable.

In RewardedAdCallback, the dispatch switch for case 3 casts the target to RewardedAdInitListener5 and calls LoveTreeActivity.finishRewardedAd with its activity. The same call appears in two separate callback paths, around line 131 and line 522, and both look like failure handling. Calling the finish routine from a failure path probably makes the love tree screen run its completion logic after an ad that never played. The fix is to call LoveTreeActivity.onRewardedAdFailed at both sites so the activity can tell failure from completion. I am not collapsing the two switches into one shared helper: that would be a bigger refactor than the bug needs.

Separately, case 8 posts new DeferredTask(this, 4) after 500 ms. It should post DeferredUiTask with the same arguments and delay, since that work touches UI.

I still need to check that onRewardedAdFailed exists on LoveTreeActivity and accepts the activity argument, and that DeferredUiTask has a (callback, int) constructor that handles id 4.

A test should fire the failure callback for case 3 and check that onRewardedAdFailed runs and finishRewardedAd does not. It should also check that case 8 schedules DeferredUiTask after 500 ms.